When several screens built on SimpleFragmentActivity are alive at the same time, the fragment lifecycle callbacks are shared across instances. A fragment's toolbar can end up configured as the action bar of the wrong activity, and on destroy an activity can try to unregister a callback that belongs to a different one. Each activity should set up only its own fragments' toolbars and clean up only what it registered.

Right now the callbacks object is stored in a lateinit `lifecycleCallbacks` that lives in a shared (companion-level) scope, so it holds only the most recently created instance. In `onFragmentViewCreated` the code calls `setSupportActionBar` and reads `supportActionBar` on the enclosing activity, the one whose `onCreate` built the callback, rather than on the activity that actually hosts the fragment. In `onDestroy` it unregisters whatever the shared field currently points to. With two live instances, the older one tries to unregister the newer one's callback from its own fragment manager. That does nothing, leaves its own callback registered and keeps a reference to the destroyed activity.

I'll keep the shared field as it is, since other code probably reads it and that still needs a check. Alongside it, each instance gets a private nullable reference to the callback it registered. `onDestroy` unregisters only that reference, and the null-safe call covers the case where `onCreate` never reached registration. For the toolbar, I'll resolve the host with `f.activity as? AppCompatActivity` and skip setup when it is null or not an AppCompatActivity. This is better than trusting the outer `this`. The existing `toolbarSet` guard stays as it is.

A test should create two instances, destroy the first, and check that the second's callback is still registered and that each toolbar becomes the action bar of its own activity.